Nothing checks how a connection URL's settings are reported to tools or turned into timeouts. A URL such as `jdbc:google:rdbms:i/d?queryTimeoutSeconds=7&connectTimeoutSeconds=x&k=v` should report its instance, database and known timeout settings, and leave out unknown keys. A valid query timeout should be honored. A malformed connect timeout should fall back to the default and not break the connection.

The `Url` class parses the instance and database from the path and collects query parameters as properties. The driver exposes those through `getDriverPropertyInfos`, and `SqlRpcOptions.defaultOptions(url)` derives RPC timeouts from them. `UrlTest` covers parsing and a rejected URL. No test yet checks which properties are reported or how timeout values become milliseconds. That gap is risky, because the values are user-typed strings. I'm adding tests across the internal package in this pass, so `UrlTest` should get its share.

One test can cover the whole path. It builds a URL with a numeric `queryTimeoutSeconds`, a non-numeric `connectTimeoutSeconds`, and an unknown key `k`. Gathering the infos into a `TreeMap` gives a stable string to compare. That map should show exactly `connectTimeoutSeconds`, `database`, `instance` and `queryTimeoutSeconds`. The connect timeout keeps its raw value "x", and `k` is left out.

The options must then give 7000 for the query timeout. The bad connect value must fall back to `SqlRpcOptions.DEFAULT_CONNECT_TIMEOUT_MILLIS` rather than throw. I need to confirm that the constant is reachable from the test and that the parse really swallows the bad number.